Multi-token headers built from name=value pairs come out malformed in two ways. A short non-ASCII value is written without its encoded-word wrapper, and a long non-ASCII value is cut into encoded-word slices that do not decode on their own. Long plain-ASCII values are also being split when they should stay whole. Readers then show garbled parameters, such as attachment names. Every non-ASCII value should come out as valid encoded-words, and ASCII values should be left intact.

Today `MultipleTokenHeaderComposer` splits any pair whose `expectedTokenLineLength` is over 76, whether or not it holds non-ASCII text. So a long ASCII value is cut even though there is nothing encoded to fold. When it does split an encoded value, the slice length is `69 - tokenAttributeLength`, plus one for a continuation. Nothing makes that a multiple of four, so a slice can end partway through a Base64 quadruple and decode to nothing useful. When a non-ASCII value is short enough not to split, the code falls straight through to `buf.append(nextTokenValue)` without wrapping it. That probably leaves bare Base64 in the header.

I'll make splitting apply only when `containNonAscii` is set and the pair is over 76. I'll round the slice budget down to whole quadruples before the continuation increment, keeping the existing 69 headroom. For the short non-ASCII case I'll wrap the value with `getWrappedHeaderValue(nextTokenValue, "B")` and clear `containNonAscii`, as the split path does. Slicing on quadruple boundaries can still divide a multibyte character between two encoded-words, so that part is worth a further look. Tests should pin three things: a long ASCII value stays whole, a short non-ASCII value appears as one wrapped encoded-word, and every slice of a long one has Base64 text whose length is a multiple of four.